The picture-tool tests no longer match the picker the app opens. Tapping an editing or collage tile now launches PictureSelector's newer supporter screen instead of the old selector activity, so the tests expect the wrong activity and look for grid, tick and confirm views that are not there. They need to drive the real picker screen: list the test pictures, tick and untick them, confirm, and check which editor starts and with what paths. Backing out with nothing ticked must still start nothing. Other tests that open the picker or write pictures should be able to reuse this.

Today PictureToolsTest expects the tile tap to start PictureSelectorActivity. It builds that activity from the started intent, checks that ps_recycler holds two items, ticks an item by clicking the whole grid cell, reads selection from that cell's isSelected, and confirms through ps_confirm. The app's picker is now PictureSelectorSupporterActivity, and PermissionPromptTest needs the same class name. That screen lays its grid out under R.id.recycler, puts the tick on a btnCheck child with tvCheck showing the state, and confirms through ps_complete_select. None of the current view lookups fit it.

The newer picker gets its pictures by querying the media store, and Robolectric has none. So the old idea of just writing files into the public Pictures folder is not enough. I will register a content provider under MediaStore.AUTHORITY that answers the picker's queries from the files in that folder, and grant READ_MEDIA_IMAGES. The picker also keeps state that survives between tests: SelectorProviders holds a config, and DoubleUtils ignores a second opening within 600 ms on a clock that does not reset. So setup has to reset the providers and clear that guard, and the guard needs clearing again after each opening. Each test class will probably need this, so I am putting it in a shared Picker helper with install, open, item, tick and confirm. It goes in the root test package beside Pictures, which I am moving out of the tools package and making public so the crop test can import it as well.

Why not keep per-test helpers like openPicker and itemAt? Loading runs off the main thread, so the grid fills in later. A single idle() is not reliable. open() polls, idling the main looper in 20 ms steps and yielding, until the grid holds the expected count. It gives up after a deadline and fails with the count it actually sees. Putting that loop in one place is better than copying it into every test. openPicker then becomes a tap, an idle and Picker.open(main, 2), and tick just hands off to the helper.

There are edge cases. In the single-picture tile the limit is one, so ticking position 1 and then position 0 must leave only position 1 selected. That is now read through tvCheck, not the cell. In the tick-then-untick case, the newer picker disables ps_complete_select when nothing is selected, so I cannot confirm to back out. I will check that the button is disabled, press ps_iv_left_back, and then check that the picker is finishing and no editor was started. I am also making the test images larger, 120 by 80 and 80 by 120. The picker's query probably filters out very small images, and bigger ones avoid that risk. Order is still newest first, so position 0 is the "newer" file.

Other places need work too. PermissionPromptTest needs the new class name, the crop test needs the new Pictures import, and the provider's query and cursor code sits inside the helper.

The tests should still pin down the same behaviour. Each of the five single-picture tiles starts its own editor class with the newer file's absolute path, under image_path for the cut tile and INTENT_KEY_IMG_PATH for the others. The collage tile starts LayoutJigsawActivity with both paths, newest first. Going over the single-picture limit keeps the first pick. Leaving with nothing ticked starts nothing.